The video pay panel, shown when a locked chapter needs coins or VIP, is moving to a CoordinatorLayout root, probably so that bars or sheets shown over it behave properly. Its binding class still treats the root as a ConstraintLayout and casts it on bind, which would throw as soon as the panel is inflated. The binding's root type needs to match the layout. The title, price, coins, buy-with-coins, VIP, auto-pay and previous-chapter views must keep binding as before, so buying, toggling auto-pay and going back still work.

VideoPayBinding keeps its root as a ConstraintLayout field. It returns that type from getRoot(), and the bind path casts the inflated root view to ConstraintLayout before calling the private constructor. Once the pay layout's top element is a CoordinatorLayout, that cast fails. The panel would crash when it opens, before any of the nine child views are used. The children are found by id under the root, so the id lookups and the "Missing required view" check are not affected by the root type.

The fix is to use CoordinatorLayout in all four places: the import, the field, the constructor parameter and getRoot(), plus the cast in bind. I could type the root more loosely as a ViewGroup or View, but the binding should state exactly what the layout's root is, and callers may rely on CoordinatorLayout behaviour. Code that calls getRoot() and uses ConstraintLayout-specific APIs, such as ConstraintSet or layout params, still needs a look. That code would now fail to compile or would need reworking. The layout file itself has to change to match, with the child views kept under the same ids. Any ConstraintLayout attributes on the children need replacing, since they mean nothing inside a CoordinatorLayout.

A test should open the pay panel through the real flow. That means signing in, launching the video screen from a host activity, and reaching a locked chapter. The test then confirms that binding succeeds and the panel's texts are visible. It should click the buy-with-coins button by its text and check the server-side user record for the coin change. It should also toggle auto-pay on and off and press the previous-chapter button, so that every bound view is exercised under the new root.